In the alarm screen, the three methods that publish MQTT requests (fetch alarm records, clear alarms, fetch status) each keep the serialized payload in a local variable named `s`. That single-letter name tells a reader nothing. The payload variable should have a descriptive name so these methods read clearly and stay consistent. Behaviour must not change.

Each of the three publishing methods in L_HAlarmActivity does the same thing. It fills in a publish object, setting msgType "getAlarmRecordTopic", "clearAlarmTopic" or "getStatusTopic" and the code or data fields. It serializes that object with JsonUtil.toJson into a local `String s`. It then passes `s` to MqttEventDispatcher.postDelayedMessage together with TopicPaths20.basePath(). The name `s` hides that the value is the JSON wire payload. That matters most in the status method, where a comment already explains that BasePublishStr is used because the data is the string "Alarm", so a reader has to keep track of what is a plain string and what is serialized JSON.

I'm renaming the local to `json` in all three places and leaving the rest alone. I could inline the toJson call straight into postDelayedMessage, but a named local keeps each call short and easy to step through in a debugger. The variable is method-local, so nothing outside these methods refers to it. The topic, message types, data values and dispatch call all stay the same. A test can only confirm that each method still posts the same serialized payload to the same base path.